VoiceMailRequest sends its calls through needless static forwarding methods. One resolves the HTTP method by passing the shared helper to a static wrapper. Another fetches the base URL through a wrapper on the outer class. Both are marked synthetic, have unclear names, and only delegate to a single call. They make the request-building path harder to read and trace. The same cleanup is happening in other request and model classes. What's wanted is for VoiceMailRequest to call the real methods directly, with no change in behaviour.

Right now the VoiceMailRequest constructor calls Helpers.resolveMethod(helper, voiceMailAction, true) for the super call, then Helpers.resolveMethod(helper, voiceMailAction, false) to decide whether bodyParams becomes params. resolveMethod only returns getHttpMethod on the helper it is passed. In the same way, buildUrl in Helpers calls VoiceMailRequest.getBaseUrl2(context), which only returns FrsipRequest.getBaseUrl(context). Both forwarders add a layer and have odd names that say nothing about what they do. WebLoginRequest and BaseContact are getting the same treatment, so it makes sense to handle VoiceMailRequest the same way.

My plan is to have the constructor call helper.getHttpMethod directly and keep the same log flags, true in the super call and false in the check. That way the request is still logged once and the method 1 test on params still holds. In buildUrl I will append FrsipRequest.getBaseUrl(context) directly. After that, resolveMethod and getBaseUrl2 both go. I could leave the forwarders in place and only stop using them, but unused synthetic statics just leave more clutter behind. Before deleting them I still need to check that nothing else in the project calls either one. Since helper is probably a static field, the direct call works just as well inside the super arguments.

I expect no change in behaviour: the same method code, the same URL string, and the same single "Url:" log line from buildUrl. A test should check three things. For an action that resolves to 1, params should equal bodyParams. For method 0, params should stay unset. The built URL should be getBaseUrl(context) followed by the buildPath output.